The key-setting screen no longer builds against the shared code it relies on. The base activity hook, the generated binding, the key-setting and voice-mode view models, the device manager and several helper classes have all been renamed or moved, and this activity still uses the old names. The screen should build again and behave exactly as it does now: the same left-earbud image for each product, the same option wheels and listeners, and the same key-settings query to the earbuds on start and on every resume.

Today initData sets initState to 1 and reads the product ID of the current device. For products 1, 2 and 3 it swaps the key-side image; any other ID keeps the image from the layout. It gets the voice-mode and key-setting view models. The first time keysInfo is null, it creates the LiveData, puts an IntCallback(24, …) on the holder's listener, and asks the RCSP controller for device settings type 4 with a MultiCallback(14, holder). It then observes the LiveData, fills four wheels with the option strings and shows the loading dialog. onResume sends the same settings request again through the holder's controller.

The screen breaks because everything around it changed underneath. The binding now names its fields deviceImage, leftLabel, rightLabel and single/double/triple/longPressSelector instead of ivKeySide, btnLeft, btnRight and wheelOption1–4. ActivityPresenter now lives in viewbinding, and the base activity's hook is createPresenter instead of inflateBinding. ViewModelProvider comes from androidx.lifecycle now. KeyFunction, IntCallback and ViewFinder each moved to another package. On the view model, keysInfo is now resultLiveData and holder is now model, and the holder's controller field is now rcsp. DeviceManager2 is gone, so the devices map comes from DeviceManager. The current-device accessor is now getConnectedDevice.

I could put forwarding aliases in the shared classes so this activity keeps compiling as is. But that leaves two names for every field, and MoreSettingsActivity and DeviceListFragment are already switching straight to the new names. So I'm renaming at the call sites and leaving the shared classes alone. The LiveData field's declared type is now b0_2, a name whose meaning is unclear. I'll construct that type and not MutableLiveData, so the assignment matches the field, and keep calling observe on it.

The binding's own note fixes the wheel order as single, double, triple, then long press. The old wheelOption1 through 4 map onto the new selectors in that same order. So every setData call and every listener keeps its class and index argument: KeyClickTripleHitListener with 0 and 1, KeyDoubleLongPressListener with 0 and 1. The left and right buttons keep KeySettingClickListener with defaultIndex and 1, and the back arrow stays the same. The product checks and drawables don't change, and unknown IDs still fall through to the layout image. The null check on resultLiveData still gates the one-time setup, so a reused view model only gets a new observer. I still need to check whether getConnectedDevice can return null when nothing is connected. The old accessor was dereferenced the same way, so I'm not adding a guard.

Every other BaseActivity subclass has to rename its hook to createPresenter, or it will fail against the new abstract method. MoreSettingsActivity has already made that rename. Anything else still reading DeviceManager2, the old view model fields or the old binding names needs the same treatment. The DeviceManager2 import has to go entirely, because the class no longer exists.

A test should confirm that product 2 puts iv_device_left_2s on deviceImage, product 1 puts iv_c_left, and product 3 puts iv_device_left_n2. It should show that each selector gets the option list and that picking an option on each wheel reaches the expected listener and index. It should check that resultLiveData is created once and survives activity recreation with the same view model. And it should confirm that getDeviceSettingsInfo goes to the using device with argument 4 from initData and again on every onResume.